The profile layout binding, and several sibling binding classes, implement an interface from the `r3` package whose root accessor is named `b()`. They look up child views through a helper called `b_2.a`. None of these names say what they do. Code written against the standard AndroidX view-binding contract cannot accept these classes, and anyone reading the binding has to guess what `a_2` and `b_2` mean. The bindings should present the ordinary AndroidX view-binding shape, with the usual `getRoot()` accessor and standard child lookup. Binding behaviour should otherwise stay exactly as it is.

Today `ProfileLayoutBinding` implements `r3.a_2` and exposes its `ConstraintLayout` root through an overridden method named `b()`. Its static bind routine walks a labelled `missingId` block. For each resource ID in turn (`headerImage`, `iconImage`, `topPanel` and so on through `bottomPanel`) it calls `b_2.a(rootView, id)`, casts the result to the expected type, and breaks out of the block as soon as one comes back null. The intent is plainly a standard view binding. The interface and helper just carry names whose meaning is unclear, so the class cannot be handed to anything typed against `ViewBinding`.

The fix is to point the class at the real AndroidX types. It will implement `androidx.viewbinding.ViewBinding`, rename `b()` to `getRoot()`, and route every lookup through `ViewBindings.findChildViewById`. The covariant `ConstraintLayout` return type and the `@NonNull` annotation on the root accessor stay as they are. I considered keeping `a_2` and adding a thin adapter that implements `ViewBinding` and delegates to it. That would leave two parallel contracts and still keep the unclear names in every binding, so replacing the types outright is cleaner. The other bindings in the same family (`MapPanelBinding`, `PagerLayoutBinding`, `ListBinding`) get the same treatment, so the whole set moves together rather than leaving a mix.

The main edge case is lookup semantics. `ViewBindings.findChildViewById` searches the children of the given root and does not match the root view itself. I need to confirm that `b_2.a` behaves the same way before swapping. If it matched the root, a layout whose root carries one of these IDs would bind differently afterwards. For this profile layout none of the looked-up IDs look like the root's, but it still needs a look. The casts do not change. As the existing comment says, a view of the wrong type still throws `ClassCastException` rather than taking the missing-view path. The `missingId` structure and whatever it does after the block are left alone, so a missing view still produces the same failure as before.

Beyond these binding files, anything that calls `b()` on these classes has to switch to `getRoot()`. That applies to activities, fragments and adapters that probably grab the root to set content or build view holders. I need to search for those call sites, and for any code typed against `a_2`, and update them in step. The build also has to have the `androidx.viewbinding` artifact on the classpath. Whether it is already declared still needs checking in the module's dependencies. Whether `r3.a_2` and `r3.b_2` can be deleted afterwards depends on whether anything else still references them, so I'll leave them until that is clear.

Import placement is cosmetic, but I'll put the new imports where the old `r3` ones sat so the import blocks stay tidy. In `PagerLayoutBinding` the old references were fully qualified (`r3.b_2.a`), so there the imports are new rather than replacements.

A test should inflate the profile layout, call bind, and check three things. It should assert that `getRoot()` returns the inflated `ConstraintLayout`. It should check that the instance is assignable to `ViewBinding`. It should check that each public field references the child with the matching ID. A second case should inflate a layout missing one required ID, such as `itemList`, and confirm bind still fails the same way as before. A third could use a wrong-typed view to pin down the `ClassCastException` behaviour.